The repository and service behind the voice room's secondary screens (room users, red packets, room settings, guards) are named VoiceRoom4Reposity and VoiceRoom4Service. The "4" says nothing about what they cover, which makes them hard to find and easy to confuse. They should get a name that says which requests they hold, with the same behaviour.

RoomSettingActivity saves the room name, note and password by calling roomSetting through createService(VoiceRoom4Reposity::class.java).service and then unwrapping the result with data(). GuardActivity, RoomUsersActivity and SendRedPacketActivity reach the same service the same way. The service's own doc comment already describes it as the requests of the screens the voice room opens, so I am renaming it to VoiceRoomPagesService with a matching VoiceRoomPagesReposity. The repository stays a thin BaseReposity subclass that returns apiService. I am not folding these calls into the existing VoiceRoomReposity. Keeping them separate holds the change to a rename, and each activity still imports only the data() extension from VoiceRoomReposity's companion.

At each call site only the class reference changes: the method names, arguments and the /voice4/ endpoint paths stay as they are. Every import and usage of the old names has to move over, probably including files not covered here, because any leftover reference breaks the build. A compile is the main check. A quick manual pass over saving settings, listing users and guards, and sending a red packet confirms the calls still reach the server.